The signal consumers read their payload from a message-model field with the opaque name `s_p`. They should read it from a clearly named `data` field on the message model instead, so each parser's source is readable and consistent. Parsing and playback behaviour should stay unchanged, including in the teacher-awards-score receiver.

Right now IMCReceiveScoreParser ignores its jsonObject argument. It parses messageModel.s_p into a ReceiveScore with Gson and calls service.playAnimation only when the result is non-null. Any exception is logged through a `logger` and the method returns. The field name s_p says nothing about what it holds. The message model is moving to a `data` field, and every consumer that reads the payload has to follow: the hands-up, AI score, lottie, tutor, ranking, mic and logout parsers, among others. In VideoStuStageParser a local called `data` would now shadow the meaning, so it becomes `encourage`.

Here I switch the Gson source to messageModel.data and update the comment. I also log through AbstractSignalConsumer.L instead of `logger`, probably because that accessor is being dropped or renamed together with the field. Whether other callers still use `logger` needs a check.

Behaviour should not change. A null parse still plays nothing, and bad JSON is still logged and swallowed. A test should feed a valid payload through `data` and confirm playAnimation runs once. It should also confirm that malformed or null input does not call playAnimation.